When a user switches identity, the workbench still shows data built from the user info it read when it was first opened. The only change is the identity value. The workbench should load the user stored for the new identity so its data matches who is now active.

Right now initData reads userInfo from MMKVUtils under the "userinfo" key just once. The comment there says later identity switches edit that object in memory instead of reading storage again. On event 31 the handler takes the temp int, sets switchIdentity to 1 for 0 and 2 for anything else on the cached userInfo, and calls getData. Every other field stays from the first read. I expect other code now stores the new identity's user under "userinfo" before event 31 fires, so the in-memory copy goes stale.

The fix is to re-read userInfo from storage in the event 31 case, right after reading the temp int, and then apply the identity mapping and getData as before. I'll update the initData comment to match. Patching single fields by hand would drift the same way the current code does. The null check still covers an empty store after the re-read. A test should store a different user, fire event 31 with 0 and with a non-zero value, and check that getData runs with the stored user and identity 1 or 2.